The HR institution statistics screen misbehaves in several ways. When no month has been picked yet, the first study-stats load does not use the current month it has just defaulted to. If a stats, monthly-learning, top-rank or export request fails, the loading dialog stays on screen, and a failed export gives the user no message at all. If the user switches top-rank tabs while a request is still running, its result is stored under the wrong tab and shown in the list for the wrong tab. Each tab should show only its own data, failures should close the dialog, and a failed export should tell the user.

In getCompactStudyStatsByTypeAndMonth I read dataStatisticsTime into a local date. When it is empty, I write the current "yyyy-MM" into the LiveData but leave the local unchanged, so the rest of the method probably builds its request with the empty value. The fix is to assign the formatted month to date first and then push that same value into dataStatisticsTime. Re-reading the LiveData would also work, but the local is simpler and cannot be affected by observers.

Every subscription here closes the dialog in its success path and in its onComplete action. Under RxJava, onComplete does not run after onError, so each error handler that only logs, updates visibility and fires refreshEvent leaves the dialog open. I'll call dismissDialog() in the error handlers for the stats, monthly-learning and top-rank requests. The export error handler is currently empty apart from the log line. It needs dismissDialog() and also a ToastUtils.showCenter("导出失败，请稍后重试") so the user learns the export did not happen.

The top-rank race comes from keying finalMap with topRankTabSelect.getValue() at the time the response arrives, not the tab the request was made for. It also calls setNewData on the adapter whenever result.data is non-null and always sets topTankVisible. I'll key the map by type, the tab the request was issued for, and still publish topRankMap. The adapter and topTankVisible change only when type still equals the selected tab. This keeps a late response useful as cached data without overwriting what the user is looking at. I could cancel the in-flight request on a tab switch instead, but that throws away data the map is meant to cache. The condition compares type with topRankTabSelect.getValue() using ==, so I still need to check the declared type of type. That tells me whether this is a numeric comparison or a comparison of boxed references.

Tests should check four things. With an empty dataStatisticsTime, the request carries the current month. Each error path dismisses the dialog. An export error also shows the toast. A top-rank response for tab A that arrives after switching to tab B lands under A in topRankMap, and it changes neither the adapter nor topTankVisible.